The stop-name index sometimes loads wrong or loses entries, and quick typing in the stop search can produce stale or garbled suggestions. The loader assumes every stream read fills the whole buffer, but streams may return fewer bytes, so leftover bytes get parsed as real entries. In search, each new filter text starts a new thread, yet older threads keep running, share the same scoring state and can still report their results. The index should load correctly for any read sizes, and only the newest search should ever reach the suggestion listener.

The loader reads a first chunk into `buffer`, takes a 4-byte key count from the start and then parses entries until reading runs off the array and throws. The catch block moves the unparsed tail to the front and refills the freed space with `in.read(buffer, buffer.length - pos, pos)`. Both reads ignore the returned count. If the stream gives back fewer bytes, the rest of the array still holds bytes from the previous chunk or zeros, and the parser treats them as real keys and stop lists. Reading only throws at the array's end, not at the end of the valid data, so these entries go into `index` without any error.

I am going to track an `end` marker holding how many bytes in the buffer are valid. The first read sets it, with `Math.max(..., 0)` so a -1 at EOF counts as empty. After an entry is parsed, if `pos > end` I throw on purpose, so the normal refill path runs and that entry is not stored. The shift copies only the valid part, `lastValidPos` up to `end`. `end` then drops by the shifted offset, and the refill reads into `buffer` from `end` up to `buffer.length - end` bytes, adding whatever comes back. A negative return still means real end of file and stops the loop. I prefer this to a read-until-full loop around `in.read` because the catch block already handles a partial entry. With `end` in place, a short read is just a partial entry.

The stop condition has to change too. Today it is `pos==0`. What I really want to know is whether a full buffer holds no complete entry, so it becomes `lastValidPos == 0 && end == buffer.length`. With a short read, no complete entry can still mean only that more bytes are needed, so it must not end the loop. I also set `lastValidPos` past the 4-byte header right after reading it. Then the header counts as consumed, the first shift drops it, and `lastValidPos == 0` really means nothing in this buffer has been used. That full-buffer case is also the only time the refill would ask for zero bytes, so the break comes before that.

On the search side, `setFilterText` probably sets `shouldAbort`, and `run()` clears it at the start. So when a new thread starts, the old one no longer sees an abort, and both go on to the listener. Both also call `searchTrifix`, which clears and fills the shared `stopRating`. A single boolean cannot tell the threads apart, and interrupting does not help with the polling loops. So I store the newest thread in a volatile `searchThread` before `start()`. A check, `isAborted()`, is true when `shouldAbort` is set or when the current thread is not `searchThread`. It replaces the plain flag checks in the wait loops, before the search and inside `searchTrifix`.

Two gaps are left. An old thread could still be inside `searchTrifix` while the new one starts, so I make `searchTrifix` synchronized to keep `stopRating` from being mixed. The result loop also needs an abort check at each step, so a thread that was replaced midway returns early. Without it, a thread could pass the check, build its list and then be replaced. That check happens before the listener call at the end, which I still need to look at to confirm nothing else writes shared state after it.

For tests, I want an input stream that returns a few bytes per read, with entries crossing chunk borders, and a check that the map matches a normal load. I also want a file whose data ends mid-buffer, an empty stream, and an entry bigger than the buffer, which has to stop the loop instead of spinning. For search, calling `setFilterText` twice in a row should lead to exactly one listener call, for the second text.